The rule for "the page on screen is our site" (the bare domain or any of its subdomains) is written out twice: once in the contact-picker result path and again in the JavaScript bridge. I want one shared definition that both use, so a later change to the domain can't update one copy and miss the other.

Right now `ctDone` reads `curHost` and hands the result back to the page only if the host equals the bare domain or ends with the dot-prefixed domain. `Bridge` keeps its own private `onSite` with the same comparison against `a.curHost`, and gates `ui`, `share`, `saveFile`, `notifEnabled` and `fcmToken` on it. The two copies match today, but they can drift apart. The activity owns `curHost`, and `Bridge` already holds the activity. So the sensible home is a non-private `onSite` on the activity. `ctDone` can use it, and `Bridge` can drop its copy and call `a.onSite()` everywhere. Going the other way, with the activity reaching into the bridge, would put the rule in the wrong place.

The behaviour must not change. It should still be an exact match or a suffix match that includes the leading dot, so a lookalike host that merely ends with the domain text without the dot is still rejected. `curHost` is still read at call time, including on the JavaScript interface threads, the same as before. A test should check that `onSite` is true for the bare domain and a subdomain and false for that lookalike and for an unrelated host. It should also check that each bridge method and the contact result stay gated off-site.